Several activities still cast the result of findViewById explicitly, for example casting to Toolbar in the base toolbar activity. These casts are redundant noise now that the lookup is generic, and lint flags them. The lookups should read cleanly across the activities with no change in behaviour.

In BaseToolbarActivity, both setToolbarTitle and setToolbarTitleForWhite assign mToolbar from findViewById(R.id.toolbar) through an explicit Toolbar cast. Because findViewById is generic in the SDK and support libraries the project probably compiles against, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves behaviour exactly as it is. When the layout has no toolbar view, the call still returns null, mToolbar stays null, and the existing null check still skips the title, navigation icon and background colour setup.

I apply the same cleanup wherever the pattern shows up, such as mWebView in WebPageActivity and mBottomBar and mViewPager in ShopMainActivity, rather than fixing only this one file. I'm not adding a view-binding layer because that is a far larger change. There is no new logic to test. A build with no new lint warnings, plus a quick check that the toolbar title and back icon still appear, is enough.